The voice keyboard's candidate bar reads its state from a global, static Particle holder: whether it is enabled, where the list breaks, and each value. That ties the keyboard to shared global state. Touch handling and candidate layout should take their state from the keyboard's own candidate view, so each keyboard reflects only its own candidates.

Right now the touch handler counts a touch as a key press when `Particle.isEnabled()` is false or the point falls outside `contentRect`. The layout loop runs over indices 0 to 8 and stops at `Particle.isBreak(i3)`, setting `atStartEdge`. It also feeds `Particle.getValue(i3)` to `layoutCandidate`. All three reads go through static calls. That means the bar answers to whatever last wrote that global, not to its own candidate list. I'm switching them to the instance's `candView`, using `isExpanded()`, `isEnd(i)` and `getCandidate(i)`. The `candView` field and those methods probably need adding or checking on the view class. The comment that still says "Particle is disabled" has to be reworded.

Semantics stay the same. Not expanded routes to `resolveKeyAt`, and a zero result is still not consumed. The loop bound of 9 and the early break on a negative return from `layoutCandidate` don't change. The edge case to check is that `isEnd` must hold true past the last real candidate, so the loop never reads stale slots. The tests should cover three things: a collapsed view sends touches to keys, an expanded view lays out only up to the end marker, and the end marker sets `atStartEdge`.